The binding classes for our variable-free layouts (the welfare home fragment, the strategy home fragment, the free item, the welfare article item) each carry the same long block of boilerplate: a static block that builds the id table, a root view field that is only used once, and a set of overrides that do nothing but keep a dirty flag. Each class should shrink to only what differs per layout: which ids map to which binding slots, and how the child views are typed. Inflating, looking up and binding these layouts must behave exactly as it does today.

Right now FragmentWelfareHomeBindingImpl fills sIncludes with null and builds sViewsWithIds in a static block, mapping ll_search to 1, tablayout to 2 and vp to 3. It passes both to mapBindings with a count of 4. The constructor casts bindings[0] to a LinearLayout, stores it in mboundView0 only to clear its tag, then calls setRootTag and invalidateAll. The remaining members are inert: setVariable returns true whatever id it gets, onFieldChange returns false, and executeBindings only resets mDirtyFlags. The same shape appears in the strategy home, free item and welfare article bindings.

Because none of these layouts declares variables, that bookkeeping is pure repetition. Emptying the overrides in place would still leave every class restating them, so I want them to live once in the parent chain. A small helper that turns id and slot pairs into the SparseIntArray then replaces each static block. Includes are always null here, so I can pass null straight to mapBindings. The root field is dropped because nothing else reads it. Casting bindings[0] to plain View keeps the constructor independent of the root's concrete type.

The risky part is what the constructor stops doing. setRootTag and invalidateAll must still happen somewhere, probably in the shared parent constructor, or lookups of the binding from its root view and the pending-bindings state would quietly change. That still needs a look, and so does whether the shared setVariable keeps returning true for unknown ids, since callers may depend on that. The pairs passed to the helper must stay in id-then-slot order, and the highest slot must stay below the count given to mapBindings.

The helper and the shared overrides have to exist before these classes compile. The other variable-free bindings should move over at the same time. A test should inflate each affected layout, check that the typed child fields are non-null and of the right class, and check that the binding can be found again from its root. It should also check that hasPendingBindings is false after executePendingBindings and that setVariable behaves as before.